The profile edit screen ("/u/edit") does not do what it should. Its taps and gender changes go to generic handler objects picked by a number. From this file there is no telling whether the avatar opens the portrait editor, whether the age label opens the age picker, or what the save button does. It also reads binding fields by names the binding does not use. Tapping the avatar should edit the portrait. Tapping the age should open the age picker. Changing gender should re-check the save button. Save should submit the entered name, the sex and the age.

Right now onCreate wires every interaction through indirection. The avatar click goes to SessionClickHandler(this, 2) and the label click to ActionRouter(this, 6), both through RxClicks. The save view gets ClickHandler(this, 2). Gender changes go to ActionHandler(this, 6), with SessionCallback.INSTANCE as the error consumer. None of these names say what happens, and the integer arguments look like switch selectors inside some shared dispatcher. The binding is also used through names like genderGroup, nickname, address, address_view and signature, but the generated EditProfileBinding exposes mGenderGroup, mNickname, mAddress and mAddressView. Its variables are set through setSignature, setAddress and setNickname. The sibling register screen already uses mGenderGroup and mAddressView on the same binding class.

I want each event to go straight to the code that handles it. The companion already holds the two real actions. One opens the header editor through viewModel.onEditHeader and stores the returned picUrl. The other opens AgePickerDialog seeded from the current age. I rename observeViewModel to handleEvent so the name says it handles the avatar tap, and I call it from an RxView.clicks subscription. The label click calls showBirthDatePicker. The save view gets a plain click listener that calls viewModel.submit with the input text, sexCode and binding.mNickname. Gender changes use RxRadioGroup.checkedChanges and call updateSaveButton. The register screen is moving to the same rxbinding2 RxView and RxRadioGroup, so both screens use one click library instead of the RxClicks and rxwidget wrappers. The numbered handler classes could be kept and documented instead, but a lambda at the call site says more than any comment would.

I also make viewModel non-private, the same way the register screen exposes its user field and uploadPortrait. These members are probably reached from outside the class. The updateSaveButton comment needs rewording because it named fields that no longer match. I keep the claim about which fields it checks tied to the actual condition: mInput, mNickname and mAddress must be non-empty and sexCode must not be UNSET.

Some edge cases stay as they are. sexCode returns UNSET when no radio is checked, so a cleared group keeps save disabled. A null picUrl becomes an empty string, but signature is not one of the fields the emptiness checks read, so it does not by itself keep save disabled. In the age picker, a null or non-numeric mNickname falls back to 30, matching the default in onCreate. updateSaveButton still runs once after the fields are filled from BBAccount.currentUser, so the first state reflects the loaded profile. The gender subscription gets an empty error consumer, as in the register screen. Errors there are swallowed, not crashed on. The Objects.requireNonNull guard on the group stays in place before subscribing.

Other files need a look alongside this. The register activity is making the same library switch and fixing its own mix-up, where the label went back and the submit view opened the birth date. RedeemCodeActivity is likewise replacing a numbered observer and listener with direct lambdas. The old handler classes (SessionClickHandler, ActionRouter, ClickHandler, ActionHandler, SessionCallback) probably lose their callers here. Whether they can go depends on other users. I also need to confirm that viewModel.submit has the signature I call and that showBirthDatePicker sits in the companion with the age logic.

A test should check several things. Save is enabled only when the input, age and the mAddress value are all non-empty and a gender is checked. Checking or clearing a radio button re-evaluates the button. Tapping the avatar starts the header edit, and tapping the label opens the age picker. Tapping save passes the current text, sex code and age to submit. A result with a null picUrl should not by itself change whether the button is enabled.